The billing unit selection screen in the home package is hard to read and probably does not build as it stands. Its action bar setup calls methods with unclear one-letter names, the request class it uses has an unclear name, and the generated resource class is not imported. The screen should read clearly and compile, while still showing its title and an up/home button and loading the billing unit list as it does now.

In onCreate, SelectBillingUnit sets the layout and then calls s(2132018231), q() and n(true) on the support action bar. From how they are used, these are probably the title, show-home and home-as-up calls. It then builds an empty params map and sends it with Constants.BILLING_UNIT_LIST through an object of type q1_2, imported from androidx.appcompat.widget, and starts it with b(). The class lives in com.fennotro.home but uses R.layout and R.id without importing com.fennotro.R, so R probably does not resolve. I will add that import and call setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) in the same order as now. q() takes no argument, so passing true is my reading of its meaning and I should check it on screen.

The request class becomes ApiRequest, keeping the same package and the same six constructor arguments. I will leave b() and the numeric title id alone. Renaming b() or swapping the literal for a named string resource means changing the class definition and resources, which is a wider change. Because the class is renamed, every screen that imports q1_2 has to move with it, and so does the class definition itself. SelectPromocode, SelectOTTPlan, SelectOperator and SelectState are among them, and in each one the order of the action bar calls should stay as it is. A test should open the screen and check three things: the title appears, the up button is shown and navigates back, and a single request goes out for the billing unit list with empty params.